The download bookkeeping code leaks file handles whenever something goes wrong partway through an operation. Reading the downloads index, writing downloads.json, and fetching a file over HTTP into a temporary file all close their streams only on the success path. If parsing, writing or copying throws, the open reader or stream is left behind, and the partial temp file may stay locked. On a device these leaks pile up across repeated failures. Every stream these operations open should be released even when an exception occurs, and the existing success and failure results should stay as they are.

Right now each of the three methods declares its stream inside the try block and calls close() only after the work succeeds. In the index loader, the Reader wrapping a FileInputStream is closed after Gson parses the list. If fromJson throws, the catch block does nothing and the reader stays open. The save method has the same pattern with its FileOutputStream. In fetch, the InputStream from the connection and the FileOutputStream on the .tmp file are both closed only after the copy loop. On an exception the catch deletes tmp while out may still be open, so the delete can fail or the descriptor can leak. The finally block in fetch probably disconnects conn, which is worth confirming.

My fix is to declare the streams as null before the try, so they are visible in the catch, and to close them there with a small static helper. The helper ignores nulls and swallows any exception from close(). I am choosing the catch over try-with-resources or a finally because the success path already calls close() itself. Closing again in a finally would be harmless, but it would duplicate the work. Adding the cleanup to the catch keeps the happy path untouched and makes sure a failure releases whatever was opened.

A few edge cases need care. If the constructor itself throws, the variable is still null and the helper skips it. If close() on the success path throws, control moves to the catch and close is called a second time. Closing an already-closed stream again is probably a no-op for these stream types. In fetch I close out before deleting tmp so the delete can succeed, and I close both out and in. The early return on a non-OK response happens before either stream exists, so nothing leaks there. Return values stay as they are: false on a non-OK response or an exception, otherwise the result of renameTo.

A test should simulate a failure in each path and check that the stream is closed afterwards. For the loader that means a malformed index file. For the writer, a failing write. For fetch, a broken read mid-copy, after which tmp should be gone and fetch should return false.